Clean up some readability problems in the member-listing fragment, with no change in behaviour. Several spots are noisier or more misleading than they need to be. There is a cast on the application singleton. The cache reader stores its result in a temporary only to return it. The filter-refresh method takes a parameter named with a leading dollar sign. The JSON array parsed from "MemberEnterList" is called a product list, though it holds members. I want these tidied so the code reads accurately and future maintainers aren't misled. Loading, refreshing, filtering and cache reads must all behave exactly as before.

In onCreate-style setup, the fragment assigns `application` by casting the result of `IndustryApplication.getInstance()` to `IndustryApplication`. That cast is probably redundant, because the getter most likely already returns that type. I still need to confirm the return type before dropping it. If the getter returns a plain `Application`, removing the cast would not compile. The cache reader builds a path from `appID`, `memberCaseID`, `zoneCode`, `cataCode`, `orderType` and `filename`. It casts the result of `FileUtil.getFile` to `ArrayList<EnterMember>`, assigns it to `_activityList`, and returns that local. Returning the cast expression directly is equivalent, and null still passes straight through. The existing comment says initListView treats null as an empty list, so it stays accurate.

`upData(int $mode)` copies its argument into the field `mode`. The parameter is named with a dollar sign only to avoid shadowing the field, which is an unusual style in Java. I'll rename it to `newMode`. That keeps it distinct from `mode` without shadowing, so the assignment stays unambiguous. It's a private method, so no callers outside the class are affected, and call sites pass positional ints anyway.

Two response handlers parse `json.optJSONArray("MemberEnterList")` into a variable named `productListArray`. They then build `EnterMember` objects from it. The name looks like a leftover from product-list code. I'll call it `memberArray` in both handlers and leave the key string, the null-and-length guard and the loop untouched. I considered pulling the duplicated parsing loop into a shared helper. I'm keeping this to renames so the cleanup stays obviously behaviour-preserving and easy to review.

Nothing else needs to change, since all the renamed identifiers are local or private. A test should check three things. The cache read should return the stored list, or null when nothing is cached. `upData` should set `mode` to the value passed in. Parsing a response with a "MemberEnterList" array should still produce one `EnterMember` per element in order, and an empty or missing array should add none.